The feedback screen's network requests each set their own retry count and backoff multiplier instead of using the library's standard values, and other screens repeat the same pattern. Retry behaviour should follow Volley's defaults consistently across the app, while keeping each request's existing timeout.

In this activity, both Volley requests are built with `new DefaultRetryPolicy(50000, 1, 1.0f)`. That means a 50000 ms timeout, one retry and a backoff that doubles the timeout on the retry. The other screens use the same retry count and multiplier, and a couple of them already pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` with a hard-coded retry count of 1. The result is a hand-picked policy that only happens to match what the library considers normal.

I'll keep the 50000 ms timeout as it is. I'll replace the retry count with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and the multiplier with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Referring to the constants ties us to Volley's defaults instead of copying numbers that can fall out of step. I'm not adding a shared helper in `AppController`, so each call site stays self-contained and easy to compare.

The comment above the first request works out waiting times from one retry and a 1.0 backoff. It will still describe the real behaviour, since Volley's defaults are one retry and a 1.0 backoff. The "TakeAppointment" tag and the requests list are unaffected.

A test should check that each request's retry policy reports a 50000 ms timeout and uses Volley's default backoff multiplier and retry limit.